In the match detail chat room, a logged-in user who sends a message sees it appear, but about 10 seconds later the room shows a "加载失败" failure toast anyway. The chat socket does return a result for the message. The failure should only show when no result for the message comes back. It matters because users are told their message failed when it went through. The chat room test should also cover sending a message while logged in, not only the guest view.

In ChatRoomViewModel, the collector on webSocketRepository.receiverJoinResultFlow walks each batch it receives and assigns every item to joinResultFlow.value in turn. Nothing else happens with the result. A sent message, like a join or a guess, probably sets up a pending retry or a failure that fires after a timeout. Since the collector never clears that pending state, the failure toast shows even when the socket answered. Because joinResultFlow is a state holder, only the last value of a batch survives anyway. So the last result of the batch is the right point to also clear the pending retry or failure.

I'll move that logic out of the inline lambda into a small collector, JoinResultCollector, built with the view model. The one collector then covers the join, guess and message cases instead of spreading checks across several call sites. Edge cases: an empty batch should change nothing, and a batch of several results should leave the last one in joinResultFlow, as it does now. How the pending message timeout is tracked still needs a look so the collector can cancel the right one.

For the test, I'll split the password steps out of loggedIn() into logIn(activity), so the chat room test can log in from its own login sheet. The test then taps "登录后参与聊天", logs in, types into etContent and taps tvSend. It checks that "Sample User：Come on Rovers, press them" shows. It then settles a few times and asserts that the toast does not contain "加载失败".